The link-analysis tests cover the basic flows but leave several everyday routes untested. Nothing checks that a supported link copied in another app is analysed when the app comes to the front, or that the same clip is not analysed a second time. Nothing checks that a post tapped in the Instagram tab reaches the analysis, or that the free story viewer's downloads are actually saved. The carousel test also stops before the saved sizes and the preview screen. Each of these should be tested end to end, starting from the link, so that a regression in any of them is caught.

Right now the carousel case in LinkJobsTest only checks that car1.jpg and car2.mp4 finish and that one row appears in the download list. The checks on the stored row live in DownloadJobsTest's multi-item test: both paths in local_file_path, the size in queryLastestVideoHistory equal to the two file lengths, and MultiplyPreviewActivity paging both files. That test builds the two VideoHistoryModel rows by hand and hands them to navDownload. I'm turning that test into one about the finished dialog and the notification tap. The multi-file assertions fit better here, where the row comes out of the real analysis of a carousel link rather than a hand-built pair.

For the carousel, I split the first row's local_file_path on commas and compare the summed file lengths with the stored size. Then I call MultiplyPreviewActivity.navThis and build the preview from the intent shadowOf(main) records as the next activity started for result. The ViewPager adapter should report two pages. The first child should be an ImageView, and the second should be a VideoView whose video path equals the second saved path.

For the clipboard case, I put the link on the clipboard with a trailing newline, because that is how links often arrive from other apps. I then open MainActivity and expect photo.jpg to finish. I also expect PN_CLIPBOARD_URL to hold the link without the newline, so the test pins down the trimming as well. The subtle part is the "only once" rule. I delete the history row and open the app again with the same clip still present. If the app decided "already done" by looking at history, it would analyse the link again. So the test idles the main looper for a second and then asserts that szChkingUrl is empty and the list stays empty. This ties the rule to the remembered clipboard value, not to history.

The Instagram tab is only shown for upgraded installs. I set KEY_IS_OLD_USER_210828 to 1 in default preferences before logging in and opening the app. I check that the tab's WebView loaded InsFragment.INS_URL, then fetch the "callback" JavaScript interface from the shadow. I reach onClicked(String) by reflection, since the bridge's class is probably not accessible from the test. A real page calls it on the WebView's JavaBridge thread, not on the main thread. So I invoke it from a single-thread executor and wait on the future. That way, any handler that touches views without posting to the main thread shows up. After idling the main looper I expect the start_downloading toast and a finished video.mp4.

For the free story viewer, the existing test stops once mDialogFreeStory is showing and nothing has been downloaded. I extend it to read the viewer's WebView from mWebviewFree. The test asserts that the viewer's page last loaded the save-stories address for alice.films. It then fires the download listener with a CDN URL for story2.mp4 and the video/mp4 type, and expects that file to finish. This needs DownloadJobsTest.CDN to be public. I'm making that change in DownloadJobsTest anyway, along with turning main() and data() into public statics so a new HistoryJobsTest can reuse them.

The supporting pieces are new imports for ClipboardManager, ClipData, PreferenceManager, WebView, ImageView, VideoView, Robolectric, Method and Executors. DownloadJobsTest also sheds imports it no longer uses. These tests should pin down four things: no repeat analysis of the same clip, a correct hand-off from a background thread in the Instagram tab, story files delivered through the viewer's download listener, and accurate sizes and preview pages for multi-file rows.